While a series episode plays, the remote's up and down keys move through episodes in the wrong direction: up should go to the next episode and down to the previous one. Also, sending pause or resume messages to the home screen does nothing, so pressing ENTER on the playing row cannot pause and later resume playback.

In the key handling for play state 8, DPAD_UP now calls tvSeriesDetailFragment.navigate(1) and DPAD_DOWN calls navigate(0). From the media test's expectations, navigate(0) probably means "next episode" and navigate(1) "previous," so the two keys are swapped. I will swap the arguments and leave navigate itself alone, because that method probably has other callers that rely on its current meaning. The result still goes to sendChannelMessage with the same arguments, and returnBack stays true. The media test needs updating: UP twice steps from Arrival to The Storm to New Boats, and DOWN goes back to The Storm.

In the message handler, which appears to switch on message.what, cases 7 and 8 are missing, so a pause or resume request is silently dropped. I will add case 7 to call playerEngine.pause() and case 8 to call playerEngine.resume(). Whatever sends those messages for ENTER on the playing row still needs a look. The home test should check that the first ENTER leaves nothing playing, the second brings back t2, and auto-advance to t3 still happens afterward.